The model loaders and fetchers in this package use their own request, key and option types, such as the fetch-priority parameter and the cache key. They should use Glide's standard ones instead, so they line up with Glide's loading API.

Right now `ContentUriFetcher.loadData` takes a `DataRequest` as its first argument, and `buildLoadData` wraps the uri in a `DataKey`. The sibling loaders do the same thing with their own custom types. `ByteArrayLoader` uses `DataKey`, and `FileModelLoader2` uses `FileKey`. The `DataFetcher2` interface declares `loadData(DataRequest, ...)`, and `RequestOptionsBase` stores its priority as a `DataRequest`. I want all of this on Glide's vocabulary. That means importing `com.bumptech.glide.Priority` and changing every `loadData` override to take a `Priority`. This can't be done per file. The interface and every implementor have to change together, or the overrides stop compiling.

For the key, I'm replacing `DataKey` with `ObjectKey(uri)` in this file. The other loaders get the same switch, so keys are built one way everywhere. Within this file, nothing else in the loading logic changes. Tests should check that `buildLoadData` produces a key built from the uri, and that a content uri still reaches `onDataReady`.